When the pay WebView follows a link that is not on the pay server's own pages (and is not a weixin or alipay link), the link is sent out to the system and the user leaves the pay page. Such links should load inside the WebView like the others. The page's "fee" JavaScript interface should be present only while the WebView shows the pay server's own pages.

Today `wechatPay` sends three kinds of URL to `startWechatPay`: weixin links, alipay links, and anything that does not start with `PAY_WECHAT_H5_AUTH_URL + "/"`. The existing test confirms the third case. An "other.example" URL starts an activity and never reaches the WebView. That was a blunt way to keep "fee" away from foreign pages, and it breaks ordinary pay flows that pass through other hosts. I will limit the `startWechatPay` branch to the weixin and alipay schemes. All other URLs go through the branch that sets the Referer and calls `loadUrl`. In that branch, before loading, I add the "fee" interface when the URL is under the pay server's prefix and remove it otherwise.

The check has to run on every navigation, not once at setup. Otherwise a return from a foreign page to a pay page would leave the interface missing. Keeping the trailing "/" in the prefix stops a host that only shares the leading text from matching. Each add creates a new `WebviewJavascriptInterface`, so I still need to check that it holds no state that must persist. The test should check four things. An off-server link is loaded in the WebView. It carries no "fee" interface. Loading the own URL again restores the interface. The weixin path with no wallet app installed still behaves as before.